Our data binding classes match variable ids against literal numbers: 2 for the model variable and 4 for the view model. If the variable list ever changes, these numbers stop matching, and setVariable quietly ignores calls or reports the wrong property. The ids should follow the generated id constants.

ItemCollectionBindingImpl.setVariable compares variableId against the literal 2. When they match it calls setModel with the value cast to AlbumResponse, and otherwise it returns false. setModel sets a dirty flag under the lock and then calls notifyPropertyChanged(2). The comment "Variable id 2 is model" records the assumption. The number only holds as long as the id table does not change. If the ids are renumbered, this class stops accepting its model and sends change notifications under an unrelated id, and nothing fails loudly when that happens.

I'll replace both uses of the literal with BR.model and import com.dravatia.shentu.BR. That way the comparison and the notification always use the same id, whatever its value is. Hard-coding a corrected number would leave the same weakness in place. The same fix applies to the sibling binding classes that use 2 for model or 4 for viewModel, so I'll sweep those too.

A test should check that setVariable(BR.model, album) returns true and stores the model. It should also check that any other id returns false, and that listeners receive BR.model when the model changes.